The video receiver requests its socket receive buffer size from its own private constant rather than from the batch receiver's default. The two values can drift apart. Video should always open its transport with the same default receive buffer size the batch receiver defines, so there is a single source of truth.

Right now VideoReceiver holds its own RECEIVE_BUFFER_BYTES, set to 4 MiB, and passes it to selector.open along with VIDEO_PORT. NativeUdpBatchReceiver already has a DEFAULT_RECEIVE_BUFFER_BYTES. With the size kept in two places, changing one and not the other leaves the video socket asking for something different from what the native batch path expects. I'd rather have one value that both use.

The fix is to delete the private constant and pass NativeUdpBatchReceiver.DEFAULT_RECEIVE_BUFFER_BYTES straight to selector.open. That field must be visible from this class, which is probably true since it is in the same package. It is worth checking whether it also equals 4 MiB. If it doesn't, the size the video socket asks for changes, so I should mention that. Nothing else in this file refers to the old constant. A test could assert that the transport the selector opens for video gets the batch receiver's default size, including on the fallback path.